Paging in search results goes wrong after a failed or empty load-more. The page counter moves forward before each request and never moves back, so the next attempt skips a page. On a refresh that finds nothing, the old results are cleared but the list is never redrawn. A network error shows no message at all, so it looks the same as "no results". Submitting an empty keyword leaves the refresh or load-more spinner running. Paging should stay in step, the list should show what it holds, users should see a network-error toast, and the indicators should always stop.

Today `toLoadMore` increments `page` and calls `requestData(false, ...)`. Inside `requestData`, an empty keyword shows a toast and returns without touching the `RefreshLayout`, so the spinner the user pulled keeps spinning. The background task fetches the video and still-image results in turn, and any exception is only printed. The page then arrives as an empty `searchList`, which `onPostExecute` cannot tell apart from a real "no results". In `onPostExecute`, a refresh clears the adapter's data, but `notifyDataSetChanged` is called only when `searchList` has items. So an empty refresh leaves stale rows on screen that are no longer in the backing list.

The fixes follow from that. On the empty-keyword path I finish both refresh and load-more with `false`, because either gesture could have triggered it. I add a `failed` field to the task and set it in the catch, then use it in `onPostExecute` to show the same "网络异常!" toast the sibling fragments use. On refresh I notify right after clearing, so the cleared state is drawn even if nothing comes back. On load-more I decrement `page` when `searchList` is empty. That rolls back both failures and genuinely empty pages. This matches what `CarefulSelectFragment` does on an empty result. `DynamicFragment` and `StaticStateFragment` roll back only in `showError`, but here an error and an empty page end up looking the same anyway.

I could have moved the increment to after a successful response instead. But every sibling increments first and computes the URL from `page - 1`, so rolling back keeps them consistent. A refresh does not roll back, because it resets paging on its own; I haven't checked where the refresh path resets `page`, so that still needs a look. The keyboard behaviour on an empty page stays as it is, and the comments need updating to match.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page index. An empty refresh should leave the adapter empty and notified. A thrown exception should produce the toast. An empty keyword should finish both indicators.